Recruiters can submit a company description and post jobs, but the app has no way to send their company info (name, email, contact number) or their own details (name, designation, number) to the server. Those profile sections can't be saved, so recruiter profiles stay incomplete.

Today the recruiter Retrofit interface has saveCompDesc as a multipart upload and postJob as a form-encoded call taking a userId field plus a FieldMap. Nothing in it reaches the saveCompanyInfo or saveRecDetail endpoints. I'll add both to the interface in the same shape as postJob: form-url-encoded, an explicit userId field, and a map for the rest. The map keeps the interface from hardcoding the server's field names, and the screens can send whichever keys they collect. The trade-off is that a misspelled key compiles fine, so the callers have to get the names right.

The repository and ViewModel each need matching suspend pass-throughs. The employee, login and other service interfaces are getting similar calls at the same time. A test should check that each method posts to the right path, form-encoded, with userId plus every map entry in the body. It should also check what happens with an empty map.